The pie chart legend on the statistics screen is wired to the wrong view-model fields and the wrong adapter slot, so the legend list does not render the chart's entries. The legend should show one `item_label` row per pie-chart legend entry, using the project's current recycler item binding.

`PieChartViewModel` exposes `legendItems`, an `ObservableField<List<LegendEntry>>`, and a `legendButtons` built as a `LayoutItemBinder` from `app.recycler` over `R.layout.item_label`. The statistics binding ignores both. It reads `itemAdapter` and `recordList` from the view model, treats the record list as `ItemViewModel`s, and passes the adapter as the fourth argument of `RecyclerBindingAdapters.bindRecyclerView`. It also takes the chart flag from `chartFlag`. The legend list therefore never receives the legend entries. I will switch `legendButtons` to `recycler.SingleLayoutProvider`, keeping the same layout, and point the binding at `legendButtons` and `legendItems`.

In the binding, the provider has to go in the third argument as an `ItemTypeProvider`. That means `SingleLayoutProvider` probably has to implement or extend that type. I still need to check this, along with whether `items` is really an `ObservableList` on the base class. With no view model set, the binding passes null for both the list and the provider, and that must not crash. A test should bind a view model with a couple of legend entries and check that the list shows that many `item_label` rows, then clear the view model and confirm the list empties cleanly.